Several UI files, this checkbox-with-children component among them, reach the Compose layout size modifiers through a class in androidx.compose.foundation.layout whose name, y7_2, is unclear. These calls build full-width and fixed-size modifiers, so the unclear name makes them hard to read and hard to search for. All of these call sites should refer to that class as SizeKt instead. Layout behaviour and the arguments passed must stay exactly as they are.

In this component three modifiers are built by calling y7_2.h. Two of them, outerModifier and innerModifier, are built directly on modifierCompanion with the arguments 0.0F, 1, null. The third, childModifier, wraps a PaddingKt.v call that takes 30 as one of its arguments. The call pattern, a float of 0 followed by a mask and null, looks like a default-argument fill-width helper. The other files use y7_2.w, y7_2.i and y7_2.H, which probably correspond to the size, height and wrap-content style helpers. That set of helpers is why I want the class referred to as SizeKt. Only the owner name is in question; the method names h, w, i and H and every argument stay the same. I am not wrapping each call in a readable local helper, because that would spread indirection across many files without making the owner any clearer.

The import and every call site in every file that uses this class have to switch together. A file that keeps a stale import, or has a leftover y7_2 reference, will not compile. I still need to check the files I haven't gone through yet, and to search the project for remaining uses. I also need to check that SizeKt really exposes h, w, i and H with the same signatures. A compile of every affected module is the main check. A UI or snapshot test of this checkbox component should confirm that the rows, which carry the 30 padding, and the dividers still lay out at full width.